In SecurityDetectActivity, the Wi-Fi speed estimate uses the opaque local names e1 and e, which makes the Mbps-to-bytes conversion hard to follow. Rename them so each step says what unit it holds, and keep the computed speedInOctet range unchanged.

Right now the block in SecurityDetectActivity takes info.linkSpeed, but only when getWifiInfo returns something with linkSpeed above 0. It multiplies that by 1024L * 1024 into e1, then divides by 8L into e. speedInOctet is then a random long between 0.3 and 0.7 of e. The names e1 and e hide what each value is. The first is a bits-per-second figure and the second is bytes per second. So I rename them bitsPerSecond and bytesPerSecond. I leave the arithmetic, the Long types, the linkSpeed > 0 guard and the existing comment as they are.

NetworkTestActivity has the same block with the same e1 and e names, differing only in its 0.2 and 0.6 bounds. I rename those locals there too so the two stay consistent, and I keep its bounds as they are. This is only a rename, so behaviour should not change. A test of the conversion would pin the factor. The range would run from 0.3 to 0.7 of linkSpeed × 1048576 / 8 here, and from 0.2 to 0.6 of it in NetworkTestActivity.